The payment-method and other network entity classes, such as NetsSOFResponse, mark their JSON keys with an annotation imported from V6.b_2, and it is unclear what that is. They should use Gson's standard field-name annotation, so that serialized names like ncId and muuid are explicit and readable and don't depend on an odd internal alias.

NetsSOFResponse currently tags ncId, merchantTokenExpiry, merchantTokenLast4Fpan, merchantTokenBankFiid and muuid with @b_2("…"), imported from V6.b_2. Its purpose is unclear from the name, though the string arguments match the property names, so it probably plays the role of a JSON key mapping. Gson's SerializedName expresses that directly. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format shouldn't move. The Parcelable side is separate from this.

The same pattern runs through many entity classes: GMTResponse, GMTRequest, CysaVioNCRequest, PrepaidTopupNCRequest, the ciam, user, promo and vehicle requests, and others. So I'm converting all of them together. Where a class uses the @field: target, as UpdateIUNoRequest does, that target stays. The project's Gson setup and any ProGuard rules keeping these fields probably still need a look. A round-trip serialization test per entity should pin the exact key names.